Several adapters use local names and parameters that don't say what they hold. Examples are mContext as a constructor parameter, a containsItem parameter called position that actually receives an item id, and locals named adIistTagI, j, c, mqVideoPlayer and img_id. These names make the feed, ad-gating and view-binding logic hard to follow and invite mistakes. The wanted outcome is names that describe their contents, with no change at all in behaviour, persisted preference keys or public signatures beyond parameter names.

In MediaAdFragmentAdapter the constructor takes mContext and assigns it to the field context. containsItem is declared with a long named position but checks itemIds, so the value it gets is an item id and not an adapter position. The ad branch reads the "feedUse" count into adIistTagI and compares it against 5. Later the flag that records whether currentPosition differs from position is called j. None of this is wrong, but the names hide the intent. The nearby comments already explain that feedUse counts page changes and that only a change of position increments it, so the code should say the same thing.

I'm going with plain renames and nothing else. The constructor parameter becomes context, which means the assignment has to become this.context = context to avoid assigning it to itself. The containsItem parameter becomes itemId, matching what FragmentStateAdapter passes. adIistTagI becomes pageChanges, and j becomes positionChanged. The "JUZHEN_WALLPAPER_NEW_DATA" and "feedUse" keys stay exactly as they are, because renaming them would reset users' stored counts. The threshold and increment logic also stays untouched. The existing off-by-one that the comment describes, where the sixth selection shows no ad, is out of scope here.

The same cleanup applies to HomeViewPager2Adapter's constructor, mqVideoPlayer in that adapter and in MediaPageAdapter, the ApiCallback local c, and img_id in MineMenuAdapter. The work is mechanical, so the risk is a missed reference or a self-assignment. Existing tests, if any, should pass unchanged. Worth pinning down are that context is non-null after construction, that containsItem returns true only for ids in itemIds, and that feedUse increments only when the position changes.